Two things are broken on the route screens. On a route's timetable, the refresh button in the title bar does not pick up a changed schedule: when the server moves the route's last departure, pressing refresh should show the new time. Separately, once the alight alarm has reached its end state, starting the alarm again on the still-running location service should make it follow the rider's position again and update the notification's remaining distance. Users rely on both to get current information without leaving the screen.

The existing timetable test opens route 10 (5100100), checks that the weekday departures include 06:00, 06:15 and 22:00, and stops there. Nothing exercises the title bar's btnRefresh. I want the test to change the stubbed server data by setting the route's last departure to 21 * 60 in the GyeongjuData held by the ITS stub, press refresh, and wait with idleUntil until the row before the last in the RouteTimeAdapter list reads 21:00. The load is asynchronous, so polling fits better than a single idle. The test keeps a reference to the adapter's _list taken right after the click, so the reload probably has to refill that same list rather than swap in a new adapter; I need to check how the screen rebinds.

The alight test currently ends after the service reports msg_alight_station_end and the notification title mentions 500m. The likely cause of the second problem is that reaching that state leaves the service ignoring later locations, and a fresh onStartCommand on the same instance does not undo it. Starting a new service instance would hide the bug, so the test should call onStartCommand on the existing service with startId 2, then feed a far location through the mLocationCallback field.

For that part, the assertion should be on the notification's EXTRA_TEXT containing the distance from the far fix to the destination at 35.79, 129.332, formatted with CommonUtil.decimailDistance and ".00", so it follows the same formatting as the app. The stop button check afterwards should still pass. Fixing the service's restart handling and the timetable's refresh path happens elsewhere.